Scrolling to the top of the voice bot chat never loads older saved messages. Once paging is made to work, older pages must not change the current state: the last message of an older page must not reset the expected recognition language, and an old payment must not start billing again. Several lifecycle issues also need fixing. Stopping playback mid-way keeps audio focus, which blocks other apps' audio. The contact-list wizard screen stays marked as open after it returns a result. Teardown can leave a speech recognizer alive. Chat history should load page by page and show only the stored messages.

Today `onUserScrollChat` calls `getSavedMessages` only when `totalItemCount <= firstVisibleItem`. In a non-empty list the first visible index is always below the item count, so the condition is never true while the user can see messages. It is only true for an empty list at 0 <= 0, which is exactly when there is nothing to page behind. I'll change the trigger to what the comment intends: no load running, more pages left, a non-empty chat, and `firstVisibleItem == 0`. The existing `mIsSavedMessagesLoading` guard still prevents duplicate requests while the user stays at the top.

Once older pages actually load, a second problem appears. `getSavedMessages` treats the last element of every page as the newest message of the conversation. It restores `mExpectedLanguageForRecognizing` from a `ChatMessageBotText`, and for a `ChatMessageBotPayment` it also calls `startBilling`. That is only correct for the first page, where the last element really is the newest message. On an older page the last element is just where that page ends. An old payment there would restart billing and add its outcome to the chat. I'll make both branches depend on `fromId == null`, which marks the first load. I considered tracking a separate "first page" flag, but `fromId` already carries this meaning, so a new field adds nothing. Updating the cursor `mChatMessageId` from the page's first element stays as it is for every page. I'll reword the Javadoc so it says the restoration applies to the first page only.

There are three smaller fixes. When playback is stopped while playing, the code sends the complete event and stops the player, but never abandons audio focus the way the completion path does. I'll abandon it there too, using `abandonAudioFocusRequest` on O and newer and the listener-based call below that. In `onWizardScreenResult`, the "z" contacts screen delivers its result, but `mCurrentMasterScreen` keeps pointing at it. I'll set it to null before handling the result. That matches what closing a master screen probably does, though `closeMasterScreen` still needs a look. In `onCleared`, the recognizer is currently destroyed before the player. Stopping the player sends the complete event, and that may create a new recognizer, which would then leak. I'll destroy the player first and the recognizer after it, with a comment explaining the order.

Edge cases: an empty first page leaves `size` at 0, so the checks never run. A first page that ends in a payment still starts billing as before. The `fromId == null` test only makes sense if later calls always pass a non-null cursor, and they do, because the scroll path passes `mChatMessageId`.

The history test should save enough messages for three pages. It should put a slider message as the oldest of the first page and a payment as the last message of the second page. After scrolling up twice, it should check the order at the page boundaries, check that the oldest text is first, and check that the adapter holds exactly the stored count. An extra item would mean the old payment triggered billing again.